When game entries are grouped into per-level status, the merged entry's language is sometimes cut short. A language code containing an underscore, such as a region-qualified code, comes back as only its first part. The merged entry should carry the entries' full language.

Right now each entry is grouped under a key built from level, number and language joined by "_". Each group is then turned back into one GameEntity by splitting that key and reading level, number and language from parts 0, 1 and 2, with state set to the maximum state in the group. The level and number are plain integers, so they are always one part each. The language is free text, though. If it contains an underscore, the split yields extra parts, and split[2] keeps only the piece before the first underscore. So the merged entity ends up with a wrong language.

Parsing the key more carefully would work, for example by rejoining everything after the second part. It is simpler and more robust to read the language from the grouped entries themselves. Every entry in a group shares the same key, so all of them have the same language. Each group holds at least one entry, since a list probably only exists once something has been added to it, so entry.value[0] is safe.

I'll keep the key format as it is, since it still separates languages correctly, and update the comment to match. A test should group entries whose language contains an underscore and check that the merged entity keeps the full language string. It should also check that two languages sharing a prefix stay in separate groups.